When the route's maneuvers are filtered, the choice between testing by guidance status and testing by label depends on a setting held in the route's settings object. That setting does not reliably reflect whether the route was actually requested with guidance info. The filter should follow the original request, so guidance-status routes and label-based routes are each handled correctly.

Today the first kept maneuver in the filtering loop is checked one of two ways. If result.getSettings().usesGuidanceManeuvers() is true, it must pass isGuidanceManeuver. Otherwise it must pass isNamedManeuver, meaning it has a label that is not an "NC." label. The question that really matters is whether the request asked for guidance info, because only then do the maneuvers carry guidance status. The request is reachable when result is a MapSession: its getProfile() returns a NavRequest whose ParamStore holds the GUIDANCE_INFO boolean. So I will add a private helper in this class that reads that flag, and both branches of the condition will call it. I keep this inside the class rather than asking the settings object, since the settings do not hold the request. The settings accessor probably goes away with the other files, and its callers need checking.

There are edge cases. If result is not a MapSession, or the profile or its ParamStore is null, the helper returns false and the code falls back to label-based filtering. Later maneuvers in the loop still go only through isGuidanceManeuver. Tests should pin down three things: a MapSession requested with GUIDANCE_INFO keeps guidance-flagged maneuvers, one without it keeps named ones, and a non-MapSession result takes the label path.